When a fetch in MappedFunction comes back with a status that is neither DefaultStatus nor ResponseFlag, the code throws an exception type named `buav`, whose meaning is unclear. Crash reports and readers should see the standard Kotlin exception for an unmatched `when` branch, and the comment should describe the same behaviour.

Right now MappedFunction copies the response and the hasContent flag from the fetch into the builder. It then checks the status. A ResponseFlag supplies the flag value, and a DefaultStatus leaves needsNewResponse true. Any other status throws `new buav()`. That name tells nobody what went wrong. The same pattern appears in ReelPageEventHandler, TrimActionFactory, ReelActionDispatcher and CreationUtils. Those files now throw kotlin.NoWhenBranchMatchedException for the same "unhandled subtype" situation, so this file should match them.

I'll import kotlin.NoWhenBranchMatchedException, throw it in place of `buav`, and update the comment to name it. I'm not touching the branch logic, so DefaultStatus and ResponseFlag behave exactly as they do now. Swapping in an IllegalStateException would also work, but it would break consistency with the sibling files. Any code that catches `buav` specifically still needs a look. A test should feed a status of some third type and assert that NoWhenBranchMatchedException is thrown. It should also check that a ResponseFlag still sets the flag.